When the spread detail screen is recreated, for example after rotation or when the process is restored, the fragments from the earlier instance come back and the new ones are added on top of them. The container then holds duplicate, overlapping fragments. The screen should show exactly one invited-VIP view and one order-detail view after any recreation.

Right now the setup code always creates a fresh mInvitedVipFragment and mMyOrderDetailFragment and adds both to R.id.rl_contain with no tag. It then runs a second transaction that hides the order fragment and shows the VIP one. On recreation the FragmentManager restores the previous pair on its own. Those restored copies are not hidden by the second transaction and nothing references them, so they stack under the new ones.

I'm giving each fragment a tag, "vip" and "order". Before adding, I look up each tag and remove any fragment found, all in the same transaction. I could instead reuse the restored instances through the tags or check savedInstanceState. But the rest of the activity holds the member references and probably uses them to toggle visibility, so swapping in the restored ones risks stale state. Dropping them and keeping the fresh pair is the smaller change. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment per tag, with the order fragment hidden.